If the screen is rotated on the create-account screen while the new account is still being sent, things go wrong. The progress indicator and the result handling are tied to the activity that is torn down. After a rotation, the request should finish cleanly, the progress dialog should reappear on the new screen, and the success message should still be shown.

CreateAccountFragment retains its instance, but the AsyncCallWS it starts holds a ProgressDialog built on the old activity. In doInBackground it calls getActivity() to get an application context. After a rotation that may hit a detached fragment, and the dialog's window dies with the activity. The title and up button are also set in onCreate, which a retained fragment does not rerun for the new activity, so they probably belong in onCreateView.

I'll have the fragment remember the running task. In onCreateView a fresh ProgressDialog goes on the new activity and onPreExecute is replayed. onDestroyView dismisses the old dialog. onPostExecute clears the reference, and the background work uses the stored context instead of getActivity(). I prefer this to locking orientation or redoing the request. The test should rotate during the logon click through an ActivityController and still see the success alert and a working logon.